OrganizeNotesContent keeps its ConstraintScope in a public field called viewModel. The name is misleading: the object is the constraint layout scope that resets refs, creates them and applies constrainAs specs, not a view model. It also reads the created refs through first() and second() under a variable called status, which hides that these are layout references. Both content variants, the folder list with its button and the organize-notes card, should name the scope and its refs for what they are. The refs should be read through the same positional accessors the refs object uses elsewhere, with no change in layout behaviour.

Right now OrganizeNotesContent takes a ConstraintScope as a @JvmField named viewModel. Each variant runs the same steps. It sets state to Unit, calls viewModel.reset(), and calls viewModel.createRefs() into a local called status. It then takes firstRef and secondRef from status.first() and status.second(). Every constrainAs call goes through viewModel. In variant 0 the column is constrained to firstRef with a remembered spec built from secondRef, and the icon button is constrained to secondRef with LambdaSwitch.CONSTRAIN_ALL. In the other variant the column uses secondRef and the shadowed card uses firstRef with CONSTRAIN_BOTTOM.

There is no behavioural bug here. The problem is that the names mislead. Anyone reading "viewModel.reset()" or "viewModel.constrainAs(...)" would look for app state that is not there. "status" is just as wrong for a pair of layout references. The accessor names also matter. The refs object is probably meant to be read positionally through component1() and component2(), which is how destructuring reads it. Keeping first()/second() here ties this class to accessors that the refs type may be dropping or that only this call site uses. Whether first()/second() still exist on that type needs a look in the files that change alongside this one.

I am renaming the field to scope and the local to refs, and switching to component1()/component2(). The other option would be to leave the field name and add a comment. That still leaves every call site reading as if it talks to a view model, and the field is public through @JvmField, so the misleading name leaks to callers as well. A bigger reshuffle that pulls the shared reset-and-create step into a helper is tempting, because both variants repeat it word for word. But the two variants interleave it with different group bookkeeping on UiComposerImpl, so I am keeping this to a pure rename.

Ordering and mapping must stay exactly as they are. component1() has to yield the ref that first() yielded, and component2() the one second() yielded. Otherwise variant 0 would swap which composable the button is attached to, and the other variant would swap column and card. The comments already say the column's spec is built from secondRef, the button's ref. They stay true only if that mapping holds. The reset-then-create order also stays, because the comment notes that refs are rebuilt on every pass so the specs see this pass's refs.

Other code has to follow. Because the field is a @JvmField, any code that reads or sets OrganizeNotesContent.viewModel, or passes it by name, has to switch to scope. Callers passing it by position in the constructor should be unaffected, since the parameter keeps its position and type. I still need to search the project for other uses of the old field name and for other callers of first()/second() on the refs type. Those are probably among the other files in this change.

For tests, the main thing to pin down is that both variants still attach the same refs to the same composables: in variant 0 the column to the first ref and the button to the second, and in the other variant the column to the second ref and the card to the first. A layout or screenshot test of both variants before and after would catch any swap. A small unit check that component1()/component2() on the refs object return the same references first()/second() did, while both exist, would guard the mapping directly.